When MainActivity is destroyed, the static mMainActivity reference keeps pointing at the dead activity, which leaks it and lets other code reach a destroyed instance. A progress dialog that is still showing can also outlive the window. Teardown should release both cleanly.

Right now onDestroy unregisters receiver and mMessageReceiver and does nothing else. The field comment says mMainActivity is set in onCreate and never cleared. So once the activity goes away, the static field still holds the finished instance and everything it references. Callers that use MainActivity.mMainActivity may then act on a destroyed activity. progressDialog is also left alone, so if it is showing at destroy time it is probably the source of a leaked-window error.

In onDestroy I dismiss progressDialog when it is non-null and showing. I clear mMainActivity only if it still equals this. On a relaunch that creates a second instance, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field unconditionally would then wipe out the live reference. The field comment should now say the reference is cleared in onDestroy. Callers of mMainActivity still need a look to confirm they handle null. A test should check that the field is null after a single destroy and stays set to the newer instance when an older one is destroyed later.